The view binding classes for the Sobot chat and ticket layouts depend on two opaque helpers, the interface `a_2` and the child lookup `c_2.c(id, rootView)`. Their purpose is unclear from the names. The classes should implement the standard AndroidX `ViewBinding` contract and find their children through the standard AndroidX lookup instead. Callers and tooling that expect ordinary view bindings can then use these classes, and readers can see at once what each `bind` does. Binding behaviour should not change: missing IDs still fail the same way, and type mismatches still throw.

Right now this notice-item binding declares `implements a_2` and finds every child with `c_2.c(id, rootView)`. The lookups cover expand_collapse, expand_image, expand_text_btn, expand_text_view, expandable_text, sobot_announcement_icon, sobot_ll_container and sobot_reminde_time_Text. Each result is cast to its field type and checked for null. A null breaks out of the `missingId` block. `sobotRealLlContent` is not looked up: it is `rootView` cast to LinearLayout, as the class comment says. The binding itself works. The trouble is that nothing tells a reader or a caller what `a_2` or `c_2.c` is, and code written against the usual `ViewBinding` type can't accept these classes.

The same change is needed across many binding classes: the ticket detail head item, the location and file message items, and more besides those. I'll make one mechanical substitution everywhere. The imports of `wu.c_2` and `z5.a_2` go, and in their place come `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, view) to (view, id), so I need to swap the arguments carefully each time. I could wrap `c_2.c` in a better-named local helper, but that just adds one more custom indirection. The AndroidX call is the one people recognise. The project must also depend on the viewbinding artifact, and that dependency still needs a look. `getRoot` has to satisfy `ViewBinding`'s signature, which it probably already does if `a_2` declared the same method.

Some things must stay exactly as they are. The lookup order is unchanged. The explicit casts stay, so a view with the wrong type still throws ClassCastException at the same point; here that happens before sobot_reminde_time_Text is checked. Null still means a missing ID and goes through `break missingId`. In the file-R binding the assignments have no casts and rely on the helper's generic return type. `findChildViewById` is generic too, so those should compile as written. The `sobot_line` divider in the ticket head binding is a plain View, so it needs no cast. It's worth checking that `c_2.c` really searches only below `rootView`, as `findChildViewById` does. If it searched differently, results would change.

For tests, inflate the notice layout and call `bind`. The returned object should be an instance of `ViewBinding`. `getRoot()` should be the same object as `sobotRealLlContent`, and every field should be non-null. A root missing one of the IDs should fail through the missing-ID path. A root where an ID sits on the wrong widget type should still throw ClassCastException.